Bookmark kinds are compared against bare numbers (1, 2, 3, 4) across the code, and comments refer to "type 1" or "type 3". A reader cannot tell which number means a repeating unit, field group, separator or the "_full" root. The checks should use named kinds so the meaning is clear and stays consistent everywhere.

In calcDOMPos, when an element has no result address, the check throws a "Programming error" for a WDBmark whose ainBMType is 1 or 3, unless its name is "_full". The doc comment above it also says "Bookmarks of type 1 or 3". The same literals appear in the RVD event handling, in Sample's bookmark classification and in Prep. From Sample, 3 is a g_ field group, 1 is an r_ repeating unit, 2 is an s_ separator and 4 is the "_full" root. I am replacing the literals with named constants on WDBmark (cinBMTrpu, cinBMTfgr, cinBMTsep, cinBMTfull) rather than only adding comments at each site, so the meaning lives in one place.

This has to be purely cosmetic. Each constant must hold exactly the number it replaces, or the exception condition here and the push/pop logic in RVD will change. WDBmark.getBMType, which Prep uses to parse the "ty" attribute, probably needs a look so its results still match the new names. A test should show that an r_ or g_ bookmark without an element address still throws, a "_full" one does not, and an s_ bookmark is not affected.